Downloading a video can go wrong in ways the service doesn't handle. If the video folder can't be created, nothing reports the download as failed. If the connection drops partway, the video stays registered with the app as if it existed, and the streams and connection are left open. File names are also unreliable. An encoded slash in the name, such as %2F, turns into a path below the video folder instead of a plain file name. A slash in the query string breaks name extraction. A malformed escape throws the name away. Failures should be reported and untracked, and every download should land directly in the video folder.

Right now onHandleIntent declares the connection and both streams inside the try block, closes the streams only at the end of the happy path, and never disconnects the connection. Any IOException mid-copy therefore leaks them. By that point the Video has already been built with its path and probably handed to the App, so the catch sends "DOWNLOAD FAILED" while the app still tracks a half-written file. When creating the folder fails, `success` is false and the code just skips the body, so nothing marks the download as failed. I'll hoist `c`, `is` and `os` out of the try and close or disconnect them in a finally block. I'll turn the missing-folder branch into a thrown IOException so it takes the same failure path, and I'll call `removeVideo(path)` in the catch. `path` may still be empty if the failure happens before the file exists, so I need to check that `removeVideo` tolerates that.

For the title, the old code decoded the whole slice in one step. A malformed escape threw, and the catch left the title empty. A decoded %2F produced "new/part.mp4", a path into a subfolder rather than a name. It also searched for the last "/" across the whole URL, so a slash after "?" gave a start index past the query mark. I'll search for the slash only before the "?", slice first, and then decode separately. A failed decode then keeps the raw slice. After decoding I'll strip everything up to the last '/' or '\\' so only the final segment remains.

Tests should check two things. A URL ending in new%2Fpart.mp4 saves ApletV/part.mp4. A server that drops the connection mid-body yields ACTION_FAILED with return_path set to the file and no video tracked for that path. Unmounted storage, where the folder can't be made, should also broadcast a failure.